The three notification queues carry names that do not say which severity each one holds. Alerts live in ForwardNotificationQueue, warnings in DeviceStore, and information in WatchNotificationQueue. Every caller has to remember this mapping, and a comment in the overlay code even warns that it must match elsewhere. Rename the queues after the severities they hold, so that picking the right queue for alerts, warnings or information is obvious and harder to get wrong.

In HomeScreenActivity the setup code assigns alertsManager from ForwardNotificationQueue, warningsManager from DeviceStore and informationManager from WatchNotificationQueue, each through getInstance with the application context. The field names already say the severity, but the class names do not. Anyone reading this has to carry the alert→forward, warning→device store, info→watch mapping in their head. The same mapping appears in OverviewActivity, TransparentActivity, NotifierReset, NotificationOverlay and NotificationRouter.handlerFor, so a mix-up in any one of them would send counts or clears to the wrong queue. I could keep the classes and add comments, or add severity-named accessors on NotificationQueue. Renaming the classes to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue removes the mapping altogether, and that is cleaner.

This is a pure rename, so behaviour should not change. Each call site keeps its getInstance(context) call and keeps using the same severity. Here I only swap the imports and the three assignments. The local variable names in OverviewActivity, forwardNotificationQueue and deviceNotificationQueue, stay as they are for now. The renamed classes themselves and every other importer also have to change, and the build will catch any I miss. Tests should pin down that handlerFor still returns the alert, warning and information queues for ALERT, WARNING and INFORMATION, and that clearLocalData clears all three.